Importing an ES EJB project reports success even when a step fails or the user cancels. Exceptions from the import steps are printed to the console and then dropped, so callers cannot tell that the project was only partly set up. Likewise, a failure while computing the classpath is ignored and the remaining setup carries on. Failures and cancellation should reach the caller so the import is seen to have failed.

At present, execute in ESEJBProjectImportOperation wraps every step (importBundle, through to convertToWCTProject) in one try block whose single catch of Exception prints the stack trace and returns normally. A cancellation or CoreException in the middle therefore looks like a clean run to whatever launched the operation. In the classpath step, a CoreException from ClasspathComputer.setClasspath is also printed and then swallowed, and the code goes on to add the src- folders to a project whose classpath was never set. The stale comments describe exactly this behaviour, so they need rewriting too.

I keep the printing but rethrow. execute already declares CoreException, InvocationTargetException and InterruptedException, so I catch each of those separately and rethrow it unchanged. That way cancellation still arrives as InterruptedException rather than being wrapped. Anything else, such as a runtime exception, gets wrapped in InvocationTargetException. Wrapping everything in one type would hide cancellation from callers, so I avoid it. In the classpath step I rethrow the CoreException, which means the src- folders are no longer added after a failure. A test should check that a CoreException thrown by a step, and a cancellation, each propagate out of execute with their original type, and that a runtime failure comes out as InvocationTargetException.